The two tests in DiagnosticsTest that check the surface test activity and the SDL test activity repeat the same six lines: build the activity, fire surfaceCreated, then check the pixel colour, the drawn text, the post count and a log line. Only the values differ. The copying makes the intent harder to see and makes it easy for the checks to drift apart. I'd like each test to state only what is specific to it, with the same assertions as today.

Right now surfaceActivityPaintsARedFrame and sdlTestActivityPaintsABlackFrame each build their activity with Robolectric.buildActivity(...).setup().get() and call surfaceCreated on it. Each then asserts the colour of frame.getPixel(5, 5), that drawn equals a one-element list with the expected text, that posted is 1, and that logs(tag) contains an expected message. The only things that vary are the activity class, the ARGB colour, the text, the log tag and the log substring. The local variable is typed as the concrete activity only so it can be passed to surfaceCreated, which probably takes an Activity anyway. Since the helper will hand it a plain Activity, I need to confirm that.

I'll add one private helper that takes a Class<? extends Activity> plus those four values and runs the whole sequence. Each test then becomes a single call. I'm keeping the helper inside this test class, next to the existing text-reading helper, rather than making it a parameterized test. Two cases don't justify the runner change, and separate named tests keep failure reports readable. The assertions must stay identical: pixel (5, 5), exactly one drawn string, exactly one post, and a substring check on the log. That way nothing is loosened by the refactor. No other files need to change. The tests themselves remain the specification, so no new tests are needed.